The tag list marshaller refers to members of PeerFragment that don't match the names the fragment class probably declares, so the marshaller likely fails to build. It should write the type name, user and company IDs using the fragment's real member names.

Right now marshal writes three fields in order. It writes data.typename as a string at PeerFragment.fields[0]. It writes the user through a PeerFragmentUserMarshaller at fields[1]. It writes companyIds as a list at fields[2], and the list writer casts the raw list to List<String>. The problem is the names. PeerFragment probably exposes its field table as FIELDS and the type name as __typename, not fields and typename. I still need to confirm that against the class. Sibling marshallers are also being aligned with whatever their own fragment declares, so each call site has to follow its own fragment.

I could rename the members on PeerFragment instead. Other code probably already uses its current names, so fixing the call site touches less. Only the identifiers change. The indices, the order of writes, the user marshaller and the list writer body all stay as they are.

A test should marshal a populated PeerFragment. It should check that the type name, the user object and the company ID strings come out at FIELDS[0], [1] and [2], in that order.